The main frame's handling of database state events uses bare integers: 9 to connect, 3 for disconnecting, 11 to show an instance from the global chart, 8 for the information panel, 10 for an instance change, and 0 and 1 for connected and disconnected. Nobody can tell what a case does without looking up the event class, and a typo in a number would compile silently and send the wrong action. I want every action code in this file written with the named constants the event class already defines, with no change in behaviour, so the dispatch reads clearly and stays in step with the event definitions.

In Lighty, the codes are built and read by hand in three places. When openDb opens a workspace and connect is set, it sends the DBObject a new DBEvent with action 9. When the workspace is shown, a state event is built with 0 if getStructDb().isConnected() and 1 otherwise. The DbStateChanged switch branches on 9, 3, 11, 8, 10, 0 and 1, and in two of those branches it builds new events with 3 and 8. The meaning sits only in the comments, and not every branch has one.

The DBEvent class already names these actions, and the constant names line up with the behaviour here. TO_CONNECT leads to openDb(db, true). SHOW_INSTANCE_FROM_GLOBAL_CHART leads to openDb(db, false). INFORMATION_PANEL shows the tooltip dialog or forwards a request whose source is the String "information". INSTANCE_CHANGED is forwarded for a reload. CONNECTED and DISCONNECTED refresh the connection dock and the chart table. I still need to open DBEvent and confirm that each constant holds exactly the number it replaces: 9, 3, 11, 8, 10, 0 and 1. They must also be compile-time constants (static final ints), or the switch case labels won't compile. If any value is off, the substitution quietly changes routing, which is the very bug this work is meant to prevent.

I'm keeping the int action codes rather than moving to an enum. An enum would touch DBEvent and every other sender and listener in the project. Replacing the literals in this file gives the readability gain with no change in behaviour. The guards stay exactly as they are: the instanceof Runnable checks on the source, the dbo != null checks, and the "information" String source. Two details matter here. The CONNECTED and DISCONNECTED labels still share one body through fall-through. The ternary that picks the state for showWorkSpace must keep connected mapping to CONNECTED and disconnected to DISCONNECTED.

Other files probably still use bare numbers with DBEvent, such as the DBObject, the connection dock and the chart table. They are worth a look later, but nothing here depends on them. Since behaviour doesn't change, a test should pin down the routing. A TO_CONNECT event should reach openDb with connect set to true. SHOW_INSTANCE_FROM_GLOBAL_CHART should open the workspace without connecting. DISCONNECTING and INSTANCE_CHANGED should be forwarded to the DBObject only when the source is not a Runnable. A connected workspace should produce a CONNECTED state event. A simple assertion that the constants equal their old numbers also guards the values.